When the radar is switched off while taxi pins are still being placed, a late server response can refill the pending list, and those stale taxis stay queued. GPS updates also keep arriving after the screen is hidden. Leaving the screen or unchecking the radar should stop both.

Right now the delayed runnable that adds taxis to the map one by one keeps going only while taxisToProcess is non-empty and btnRadar is checked. When the radar is unchecked the chain stops, but whatever is left in the queue stays there. The current comment assumes onRadarClick clears it. That fails when a response arrives after onRadarClick has cleared the list, because the list fills again and nothing empties it. So when the chain sees the radar is off, I clear the queue at that point. I prefer that to guarding every place that fills the list, because the runnable is where the stale state is noticed, and a later check of the radar starts from an empty queue.

Separately, the method that unchecks the radar when the screen is hidden leaves the location listener registered. I'll call locationManager.removeUpdates(this), with a null check because the manager may not exist yet. Re-registration probably happens in getCurrentLocation, from onResume or the GPS button after Addressv2. I still need to confirm that path covers the return from Addressv2. A test should uncheck the radar, deliver a response, and expect an empty queue.